Two button handlers in Create_Global_Connections_Activity_Step_Two give their intents the vague local names addExternalFirst and addExternalSecond. Those names do not say which screen each intent opens. The intents should have descriptive names so the code reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

Each of the two handlers builds a Bundle holding username and timeStamp. It then creates an Intent, puts the extras on it and calls startActivity. One handler opens Add_External_Simple_Object_Global_Activity and the other, AddExternalConstructedObjectActivityMethod, opens Add_External_Constructed_Object_Global_Activity. The intent variables are named by order, "First" and "Second", which hides their targets. A reader has to look at the class literal to tell which is which. I'll name each intent after the activity it launches: addExternalSimpleObjectGlobalActivity and addExternalConstructedObjectGlobalActivity.

These are only local renames inside each method. Nothing outside the methods refers to the variables. The target classes, the extras and the startActivity calls stay the same, and so do the method names, so any onClick wiring in layouts is unaffected. I'll change all three uses in each method together so none is left pointing at the old name. No new test is needed. If there are existing UI checks that each button opens the right activity with username and timeStamp in its extras, they should still pass without changes.